Filtering from the import batches page has no check for the case where the user picks a policy but ticks no batch before running it. That path should still produce a task under the policy, and the task's "all samples" page should open normally with one page. This needs a test so the case does not quietly break into an error or a dead link.

The other tests in this class cover filter runs where batches or samples are chosen. None covers sending readyToFilterFromBatchs with no selectOne at all and then running executeFilter. I can't tell from here how the action handles an empty batch list. It may build an empty sample set, skip work, or fail while creating the task, so I'll pin the behaviour down from the outside rather than guess. Only this test file changes. The test uses the same setup as its neighbours. It creates a project with DmData.project, assigns template T13 through setSampleTemplate, and adds policy F13 through addPolicy. It then reads the generated POLICY_ID through WebTest.jdbc(), because the id is not read from any page.

The test has four steps. First, the ready page lists F13 as an option and contains no selectOne input, which confirms that no batch was chosen. Second, executeFilter runs with an empty name and description. Third, queryPolicyTask for that policy offers a queryTaskAllSamples link; I pull the link out with a regex instead of building it by hand, since its parameters (probably a task id) are generated. Fourth, following that link shows the "任务样本" heading and "第 1/1 页". That last check guards against an empty task rendering a broken pager or an error page. The page text is put in each assertion message so any failure is easy to read.